The view binding classes in the timeoff and ATS feature modules import `ViewBinding` and `ViewBindings` from bare `viewbinding`/`viewbindings` packages, and they look up child ids through `R.ViewIds`. Neither matches the AndroidX view binding library or the standard generated resource class, so these modules do not compile against the real dependencies. They should reference the standard AndroidX types and the normal `R.id` ids.

Today `ItemMyTimeoffHistoryBinding` implements a `ViewBinding` imported from `viewbinding`. Its `bind` resolves `MyTimeOffHistoryArrow`, `MyTimeOffHistoryIcon` and `MyTimeOffHistoryText` through `R.ViewIds`, and it looks them up with `viewbindings.ViewBindings.findChildViewById`. These packages and that nested class are probably not provided by anything on the classpath. What Android actually supplies is `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, plus ids in `R.id`. The fix is to repoint the two imports, the three id references and the `@Override` comment on `getRoot`.

I could add shim packages or a `ViewIds` alias class so the current names resolve. That only hides the mismatch, though, and would diverge from what the real library expects. The rename has to cover every binding that uses the old names, including the sibling timeoff bindings and the ATS attachment item, so I'll search the project for any other `R.ViewIds` or bare `viewbinding` imports. The logic of `bind` stays as it is: the same nested null checks, the same cast of the root to `ConstraintLayout`, and the same order of lookups. A test should inflate the layout, confirm that all three children bind, and check that removing a child makes the missing-view exception name the right resource.